LocationHelper in app.launcher no longer works with the current Baidu location SDK. The classes it depends on, the BaseLocationListener base class and the LocationData type used for the cached address, are not available in the SDK version the project now uses. The helper must compile and keep delivering location fixes and the resolved address to its callbacks through the SDK's supported listener and address types.

Right now LocationHelper keeps the last resolved address in a field typed as LocationData. It exposes that field through the public getLocation() and the private getLocationOf() and setLocationOf(). Its inner LocationListener extends BaseLocationListener and reads latitude and longitude from the BDLocation passed to onReceiveLocation. The SDK's current listener base is BDAbstractLocationListener and its address type is Address, so I am swapping those types in. A wrapper class would keep the old LocationData name, but it would only hide the SDK type and copy fields across for no real gain.

The signature of getLocation() is public, so every caller that expects LocationData has to change too. That includes anything reading address fields such as city or district, since the accessor names on Address probably differ; I need to check the other call sites. Inside onReceiveLocation, the code that fills this field probably has to read the Address off the BDLocation, and that also needs a look. The build files must pin the new SDK. A test should feed a BDLocation that carries an Address and a failed fix, then assert that getLocation() returns that address and that the callbacks still receive the coordinates.